Apps that configure the database cannot exempt specific old schema versions from migration. When the app upgrades from, or reopens at, one of those versions, the config still reports a migration as required instead of allowing a destructive rebuild. Users should be able to list versions from which a migration is not required, and upgrades or same-version opens from those versions should be rebuilt rather than failing for a missing migration.

Today the method that decides whether a migration is required only considers downgrades as possibly exempt, where `allowDestructiveMigrationOnDowngrade` controls the answer. For upgrades and equal versions, `migrationNotRequired` is hard-coded to false, so the result collapses to `requireMigration` alone. There is no per-version exemption. I will keep a `migrationNotRequiredFrom` set on `DatabaseConfig`, assigned in the constructor. In the upgrade and equal-version branch, exemption becomes true when that set contains `fromVersion`. The downgrade branch stays as it is. I check the set in the branch rather than folding it into `requireMigration`, because the exemption depends on the starting version, not on a global switch.

A null set has to behave like an empty one, so the check guards against null first. The field is a raw `Set`, so `contains` receives a boxed `fromVersion`. The caller must supply integers or the lookup never matches. I still need to confirm that the constructor's parameter list actually includes `migrationNotRequiredFrom` and that the callers pass it. I also update the closing comment to say "destructive rebuild" rather than "downgrade", since exemption is no longer limited to downgrades.

Tests should cover these cases:
- An upgrade from a listed version returns false.
- An upgrade from an unlisted version returns `requireMigration`.
- An equal-version open from a listed version returns false.
- A null set leaves the previous behavior intact.
- A downgrade still follows `allowDestructiveMigrationOnDowngrade` regardless of the set.